CommentInputView builds its UI in code and still uses raw magic numbers where Android has named constants. Two places compare Build.VERSION.SDK_INT against the bare number 14. Several RelativeLayout rules are added with a bare -1 as the "true" value, and only a comment explains what it means. The rest of the library is being brought to the same readable style, so this view should express these checks with the platform's named constants as well. A reader should then be able to see the intent directly. Behaviour must stay the same on every API level.

In CommentInputView there are two spots that stop the soft keyboard from appearing when the input field gets focus. Both check Build.VERSION.SDK_INT < 14. Below that level they set InputType.TYPE_NULL on inputEdit, and otherwise they go into a try block. The toolbar layout also uses literal -1 as the rule value. It is passed to addRule with CENTER_VERTICAL for the back button, and with ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the commit button. One comment says "-1 is RelativeLayout.TRUE", which shows the number needs explaining. None of this is a bug. The problem is readability, and the same pattern is being cleaned up in other classes, such as the camera preview and the no-keyboard edit text.

I am swapping each literal for its exact named equivalent. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the -1 becomes RelativeLayout.TRUE. I keep the comparison operator as strict less-than, so the branch taken on each device does not change. I considered a shared helper for the focus-suppression block, since it appears twice here and again in the edit text class. But that would change structure, not just naming, and this pass is meant only to swap constants. The existing comment about -1 is now redundant, but it is harmless. Build is already imported and RelativeLayout is already used, so no new imports are needed in this file. I should still check the rest of the file for other bare gravity or flag values I might have missed.

Since values are identical, a test should only confirm that nothing changed. The back and commit buttons should keep the same layout rules. The focus branch should still choose TYPE_NULL below API 14 and the other path from 14 upward.